The Robolectric job tests each carry their own copies of the same small helpers: clicking past xUtils' 300 ms click filter, typing into an EditText, reading a TextView's text or the latest toast, and opening the activity that a screen started. The copies have drifted apart in name and behaviour. Opening the next screen also fails whenever the screen starts it a little late, for example after a stub-server reply. The account tests should use one shared, consistent set of these helpers, and following a screen should wait until the next activity has actually been started.

In the account test class, the private helpers duplicate what the community and contract test classes also define for themselves. `click` sleeps 350 ms and then calls `performClick`. `type` sets an EditText's text. `text` reads a TextView through `Activity.findViewById`. `toast` wraps `ShadowToast.getTextOfLatestToast()` in `String.valueOf`. `next` takes `shadowOf(from).getNextStartedActivity()` right away, checks the component class name and builds the activity. The community tests call the same operation `follow`, the contract tests have their own `follow`, and the community `toast` returns the raw value, so it can be a real null rather than "null". `TestSupport.login` repeats the sleep-then-click sequence inline.

The duplication is a nuisance, but the larger problem is `next`. It assumes that the intent is already queued at the moment of the call. Many of these screens start the next activity only after an asynchronous step, such as a server reply or a debounced click. When that happens, `getNextStartedActivity()` returns null, and the test fails with a NullPointerException on `getComponent()`, which does not point to the real cause. The tests already use `await` for toasts and for `isFinishing`, so the fix is to wait in the same way here.

I am moving the helpers into `TestSupport` as public statics: `click`, `type`, `text` for a View and for an Activity, `toast`, `find`, `build`, and a `next(Activity)` that awaits `peekNextStartedActivity() != null` before taking the intent. `follow` combines `build` and `next`. I am using the name `follow` rather than keeping `next`, because the community and contract tests already call it that and `next` now means "give me the intent". The account test then switches to `import static com.calrozo.TestSupport.*`, drops its copies and the `ShadowToast` import, and calls `follow` wherever it called `next`. I am keeping `tap` and `confirmDialog` local, because they encode this screen's card-view layout and its dialog handling.

I considered making each class's `next` wait on its own. That would fix this file and leave the other two copies of the same weakness in place, so shared helpers are the better choice. The community tests keep a local `click` that delegates to `TestSupport.click` and then idles the looper. Their local definition takes precedence over the static import, so their extra idle is preserved. The contract tests keep their varargs `type(View, Object...)`, which differs in signature from the shared one. `login` in `TestSupport` now uses the shared `type` and `click`.

There are some edge cases to keep in mind. The shared `text(Activity, int)` looks up the view through the window's decor view instead of `Activity.findViewById`, and that should find the same views. The shared `toast` returns "null" when no toast has been shown, and any community assertion that relied on a real null still needs a look. `click` now returns `performClick`'s boolean, which callers can ignore. If an activity never starts another one, `next` ends in `await`'s timeout rather than an NPE, and that is the clearer failure.

The existing account jobs serve as the test: registration through to the nickname screen, the password reset path, changing the password via UserInfoActivity, changing the phone number, the about screen and the black list. They should all pass unchanged apart from the helper names. This matters most where the next activity starts after a stub-server round trip, because that is where the old immediate lookup was fragile.